The binding classes in app.di, such as ChapterProvider, implement an unclearly named interface, bf.a_2. Their provide method null-checks through ud.b_2.d, and they offer no instance form a dependency graph can call. They should be real Dagger factories, so that a component can obtain ToggleFavouriteUseCase and the other bound types through them.

Today ChapterProvider implements bf.a_2 and exposes only a static provide(ProductSearchService). That method wraps ImplAdapters.INSTANCE.bindToggleFavouriteUseCase in ud.b_2.d, which is probably a null check. There is no constructor, no field and no get(). Nothing lets a component hold the factory and call it lazily. The fix is to implement Factory<ToggleFavouriteUseCase> and take a Provider<ProductSearchService> in the constructor. get() then delegates to the existing static provide, passing productSearchServiceProvider.get(). I keep provide static because callers that already have the dependency can still use it directly. The null check becomes Preconditions.checkNotNullFromProvides, so a null binding still fails at the provide step, and the message comes from Dagger.

The same shape applies to MediaQueueProvider, AuthProvider, LibraryProvider and the other binding classes. Anything that still refers to bf.a_2 or ud.b_2 needs a look. A test should check that get() returns what the adapter binds, and that a null result throws.